In ErrorResolutionLifecycleCallback, the static helpers reportFailure and reportSuccess name their parameter autoManageBase, which doesn't match the class it holds. Readers tracing error resolution get confused. The parameter names should describe what they are, with no change in behavior.

Right now reportFailure(autoManageBase, connectionResult, clientId) just calls failResolution on the object it is given. reportSuccess(autoManageBase) likewise calls succeedResolution. The name autoManageBase suggests some other base class, but the type is ErrorResolutionLifecycleCallback. Related code, such as ResolveErrorRunnable and its callback field, already calls this the callback. So I'll rename the parameter to callback in both helpers and leave the bodies as they are.

The same leftover naming shows up elsewhere: autoManageBase locals in ResolveErrorRunnable, connectionmanager in ConnectClientsTask, callbacksholder and lockedCallbackOwner in StateGuardedTask, and callbackHandler in the ClientStateManager constructor. I'll clean those up together, dropping temporary locals where they only alias a field. Parameter names aren't part of the call contract, so callers need no edits. No new test is needed. The existing error-resolution tests should still pass unchanged, which shows failure and success are still routed to the same methods.